The accessors for route legs now use a different leg type. This covers the route reply's index lookup, the turn data's maneuver, restriction and cross-street getters, and the navigation state's segment. The position processor still declares its locals and two helper parameters with the old leg type, so it no longer lines up with what those accessors return. Every place in the processor that holds a route leg should use the same leg type the accessors hand out. Guidance, announcement and matching behaviour must stay exactly as it is now.

The position processor gets route legs from several places and keeps each one in a local typed as RouteLeg. It looks legs up by index through routeReply.a(...) during path matching, maneuver-change handling, ferry detection, route-start updates and next-state matching. It takes the turn restriction, maneuver and nearest-cross legs from TurnData through f(), e() and l(). It reads the previous leg from state.av(). Two private helpers, updateStackDestination and updateOverheadSign, also take a RouteLeg parameter.

The leg type has moved to MapSettings5 in the code around the processor. The DataAccessor interface now declares getLeg, getSegment and matches in terms of MapSettings5. NavigationState stores its leg as MapSettings5 and returns it that way from getSegment. RouteUtil, StopExtrapolator, ManeuverPrefetcher and RouteRegionProvider all declare their leg locals with MapSettings5, and GeoClipper declares its leg parameter with it. The processor is the remaining place still declaring RouteLeg. Its declarations no longer fit the return types it reads from, and it passes legs into state setters such as state.a(turnRestrictLeg), which probably now expect MapSettings5 as well.

I will retype every leg local and the two helper parameters to MapSettings5 and leave the statements around them alone. One alternative is to keep RouteLeg and cast each accessor result. That adds casts that can only fail at runtime, and it works only if every returned object really is a RouteLeg, which I have no reason to assume. Java also has no type alias that would let the old name stand for the new one. A plain retype keeps the processor consistent with RouteRegionProvider and the others, which did the same thing.

The remaining downcasts need a look. The processor does ((RouteManeuver) firstRouteLeg).H() and casts maneuverLeg to RouteManeuver, and RouteRegionProvider keeps similar casts. These compile only if RouteManeuver is related to MapSettings5, probably as a subtype, so I need to confirm that relationship. The members the processor calls on legs must also exist on MapSettings5 with the same meaning. These are c().a() for the point count in the leg scan, f() in the RouteUtil.a check, and l().i() in the maneuver lookahead. The null handling stays as written. A null leg is skipped in the leg scan, and nextLeg past the last leg is null, which the heading borrow checks for. updateFromRouteStart, ferry handling and next-state matching keep their leg != null guards. Because nothing but declared types changes, those paths should behave the same.

Beyond this file, every caller of updateStackDestination and updateOverheadSign has to pass a MapSettings5. Those helpers are private, so their callers should all be inside the processor, and they already get legs from the retyped locals. Anything else that still names RouteLeg needs to be checked. That includes the other getters on the state object used here, such as av(), and the TurnData accessors. If RouteLeg ends up with no remaining uses, it can probably go once the rest of the project is checked.

Compiling the whole project is the first check, since a leftover RouteLeg or a broken cast will show up there. After that, tests should pin down that the behaviour has not moved. Legs are scanned from the current index forward, and null legs are skipped. The maneuver-change path still clears the announcement flags after the initial route match, and sets them all true before it. Ferry state is still set from the current leg. Next-state matching still turns a route-direction match into type 3 on a leg with y() set and type 2 otherwise. Running an existing guidance scenario through the processor and comparing its announcements and state against the current output would cover most of this.